The wallpaper effects do not agree on how the engines drive them. Each effect names its lifecycle, draw and touch callbacks differently, and the item fields that say where an effect's images come from also differ from effect to effect. The finger-trail effect should plug into the shared effect base and item model like the others, so the engines can drive it and supply its images without special cases.

Today FingerJalraRo overrides onSizeChanged, onStart, onDraw(Canvas) and onTouchEvent. The shared JalraRo base names these slots onSurfaceChanged, onSurfaceCreated, draw(Canvas) and onTouch, and the engines call those names. So the overrides probably never fire, or fail to compile against the base. I am renaming each to its matching slot. The bodies stay the same: the empty size and start handlers, the early return when bitmaps is null or empty, and the touch logic. The other effects are being moved onto the same names, for example WaterDropEffect's touch and onSizeChanged, and GifEffectRenderer's onDraw becoming drawFrame.

When loading an item, the code branches on item.isBuiltIn and reads imageResIds or imagePaths. JalraRoItem now carries hasResIds, resourceIds and filePaths for every effect, so I am reading those instead. The finger item subclass probably has to drop or alias its old fields, and that still needs a look. The null and empty semantics stay as they are: a null list clears the bitmaps, and an empty list keeps the earlier ones. A test should drive an item with resource ids and one with file paths through the load path, checking that bitmaps are cleared for null and kept for an empty list. It should also check that draw does nothing when there are no bitmaps.